The end-of-workout screen crashes when a run has no high-accuracy GPS points, for example when every recorded point is low-accuracy. It should still open and show the run's numbers, just with no route or markers on the map. The same goes for the map details screen. There is a second problem on the end-of-workout screen. If the user leaves it quickly, the delayed rate-us or badge dialog can still fire after the screen is destroyed. Nothing should pop up on a screen that has already closed. Both cases hit ordinary users right after a workout, so they matter.

Right now the map setup in EndWorkoutActivity builds the route from the location list returned by getLocationArrayWithHighAccuracy. It draws the polylines, then adds start and finish markers by indexing that list. The existing comment already says the list must be non-empty, because both markers index it. When every point is filtered out, get(0) throws and the screen dies. MapDetailsActivity's addLines has the same shape, and its comment even names the IndexOutOfBoundsException.

The fix is a plain early return once the high-accuracy list comes back empty. With no points there is nothing to draw and no bounds to frame. Skipping the whole route section is simpler than guarding each marker or camera move one by one. I'll reword the comments above the markers so they state that the list is non-empty at that point. What happens to the camera when no bounds get built still needs a look. Whatever follows in the method probably shouldn't assume the builder got points.

The dialog problem comes from two separate places, each calling new Handler().postDelayed. One is the step that disables tvDone and then shows rate-us or the badge after a 500 ms delay. The other is showBadgeDialogWithDelay. Because each uses a throwaway Handler, onDestroy has nothing to cancel. I'll keep one Handler as a field and post both steps through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, next to the existing preference write and temp-image cleanup. I'd rather do that than add isFinishing checks inside every runnable. Cancelling at the source covers both steps, and any later ones too.

In BadgeView, setVisualContentForWinsDisplay uppercases badgeName. An empty or null name should return early, since the view stays invisible then. Tests should write a history whose points all have low accuracy, then open both the end-workout screen and the details screen. Each should open without crashing and show a map with no markers.